HotRankHelper decides whether the hot-rank feed should be checked again by calling an opaquely named utility, u_2.d, on the stored last-check time. Nobody reading it can tell what the check means. It should read clearly as "was the last check today?" and keep its current behaviour.

The getter reads the last check time from YouthSpUtils.FEED_HOT_RANK. It returns the negation of u_2.d on that value, imported from com.blankj.utilcode.util. The name tells nothing. Related code, such as the SplashAdActivity daily count logic and ShareRecordDao resetting shareData, probably uses u_2.d as "is this timestamp today". Under that reading this getter says "check again unless already checked today." I'm swapping the call for TimeUtils.isToday and the import for TimeUtils. I'm not wrapping it in a local helper, because the same library class is being adopted across the other helpers, and ChatHelper reads the same preference the same way.

The behaviour has to stay the same. The negation stays, and the argument is still the raw Long from preferences, with no unit conversion. I still need to confirm that TimeUtils.isToday matches u_2.d for midnight boundaries and for a default stored value of 0. A test should check three cases: a stored time from earlier today returns false, yesterday's returns true, and 0 returns true.